The area screen test still builds its fixture from the old combined session helper, which bundles a stub server, a signed-in user and an app context into one object. The rest of the test support has moved to a plain stub API that tests sign in to on their own. This test should use that stub API too. It needs to keep signing in before the activity launches, read demand from the stub's state, and get the application context for the GPS setup from the standard test provider. That keeps the test compiling and in line with the shared fixtures.

Right now AreaScreenTest creates a `StubSession(signedInAs = "asha@fenridex.test")` and chains it as the outer rule around the compose rule. Because of that ordering, the stub server is up and the user is signed in before `MainActivity` launches. The `demand` helper reads `stub.server.state.demand()`. `useGps` takes `stub.context`, casts it to `Application` to grant the fine-location permission, and looks up the `LocationManager` from it. I'm moving to `StubApi`, which exposes `state` directly and has an explicit `signIn()`. It probably doesn't carry a context, so the session-shaped accesses have to go.

The thing I must keep is the order: serve the API, then sign in, then launch the activity. If I called `signIn()` in an `@Before`, it would run after the compose rule had already started the activity, and the screen could open signed out. So I'll put a small inline `TestRule` between `api` and `compose` in the `RuleChain`. It returns a `Statement` that calls `api.signIn()` and then `base.evaluate()`. That needs an import of `org.junit.runners.model.Statement`. This assumes `StubApi` is itself a rule that can go in `outerRule`; I still need to look at its API to confirm that. I'm also assuming the no-argument `signIn()` signs in a default user that the assertions accept, since the old explicit email is gone. That needs checking too.

For GPS I'll get the context from `ApplicationProvider.getApplicationContext<Application>()`. Under Robolectric that is the same application the activity uses, so granting the permission and simulating the location on its `LocationManager` still reach the app. The existing tests should still pass unchanged. That shows the sign-in ordering holds, demand reads reflect what the server saw, and the location flow still runs.